Analytics events are sent through several different helpers. There is a toast-package EventTracker with methods named track, trackEvent, logEvent and onEventWithParams, plus EventStat, StatUtil and StatisticsUtil. We want one event-tracking entry point with a single method name, used by every call site, so that event reporting is consistent and easy to find.

In this presenter, recallMessage reports the revoke through EventTracker.track, imported from com.ralvodor.sharelibrary.toast. Analytics sitting in a toast package is misplaced. Across the codebase the same kind of call goes by many names: track, trackEvent, logEvent and onEventWithParams on that class, and onEvent on EventStat, StatUtil and StatisticsUtil. I want all of them to go through com.ralvodor.util.EventTracker and its onEvent overloads. Those overloads take a context with either a string resource id or a string, and optionally a HashMap of parameters.

Here the fix is small. I switch the import to the util package and call EventTracker.onEvent(view.getActivity(), R.string.bm_monitor_event_chat_revoke). The argument shapes stay the same. The recall logic after the call does not change. Other callers, such as the APK downloader, the live views, invite screens and notification list, get the same rename. A compile of every module is the real check that no old call is left. Tests, if any, should confirm that the revoke event is still reported with the same resource id.